The instrumented app tests reach into the stub server's driver records with long, repeated chains, some under a lock on the stub server and some not, and read the stored token the same verbose way. I want these lookups done one consistent way across all tests, so they read clearly.

Right now LocationServiceTest reads and writes the first driver's "available" flag through StubServer.state().getAsJsonArray("drivers").get(0).getAsJsonObject(), in both available() and startService(). Unlike TermsTest, SignInTest and DashBoardTest, it does this without synchronizing on StubServer.class. OnboardingTest already has a private driver(int) helper that takes that lock, so the same lookup exists in several forms. Moving driver(index) into the AppTest base class probably gives every test one locked accessor. The private OnboardingTest copy and the unused list helper in SignInTest go away, along with the now-unneeded JsonArray, JsonObject and StubServer imports.

In this file, available() and startService() just call driver(0), so these lookups now also take the lock on StubServer.class. Elsewhere, repeated PrefsHelper token reads become a shared stored-token helper. The tests should still check the same availability flag and start the same service as before.